The antivirus settings have no way to remember which update channel the modules should follow. Users want to pick release, pre-release, or their own custom update server, and have that choice and the custom server's details survive restarts. Today the choice cannot be persisted, so every launch falls back to the normal release updates.

AntivirusSettings today defines keys for things like real-time protection, the on-access scan count and the scheduled scan config through SettingsDefinition.defineKey, each with a type and a default. Nothing there records an update channel, so the rest of the app has nowhere to read or store one. I follow the same pattern. One Integer key holds the channel, with 0 for release, 1 for pre-release and 2 for the custom server, and it defaults to 0 so existing installs keep their current behaviour. A second key holds the custom server as an UpdateServerSource and defaults to null, because there is no server until the user sets one. Keeping them as two keys, not one combined object, means switching back to release doesn't erase a configured server.

Edge cases: if the channel is 2 while the custom server is still null, the update code probably has to fall back to release or show a prompt. That needs a look where updates are fetched. UpdateServerSource also has to be storable by the settings machinery, and the settings UI and updater need wiring. Tests should pin the defaults (0 and null), a round-trip of both values, and the behaviour when the channel is 2 but no server is set.